The factory that provides the stream URL resolver still uses the Hungarian-style name mEncryptProvider for its encryption provider, both as a field and as parameters. Every other dependency in the class, such as dateTimeProvider, uses the plain form. The dependency should carry the plain name encryptProvider, so the class reads consistently and matches the naming the project is moving toward. Behaviour must stay exactly the same.

Right now ZtnrModule_ProvideStreamUrlResolverFactory holds a module, an mEncryptProvider and a dateTimeProvider. The constructor asserts that each one is non-null and stores it. get() passes mEncryptProvider.get() and dateTimeProvider.get() into module.provideStreamUrlResolver and wraps the result in Preconditions.checkNotNull. The static create method just forwards to the constructor. The "m" prefix is the only odd one out. It probably mirrors an old member name on the injection side that is being renamed in other files at the same time. That means I should check that the module's and the component's naming lines up, so whatever produces or reads this class agrees.

This is a pure rename. I'm changing the field, the constructor parameter, its assert, the use inside get(), and the create parameter and its forwarded argument. Parameter order, types, the null-check message and the comment about asserts only running when assertions are enabled all stay as they are. Callers pass arguments by position, so create and the constructor keep the same signature apart from the parameter name, and no call site breaks for that reason. Nothing new needs testing. At most, a test can confirm that create(module, encrypt, dateTime).get() still returns what module.provideStreamUrlResolver returns for those inputs.